The recommended-users grid adapter is still built on an item-delegate base class and view holder from a package outside the app's adapter layer. It also loads avatars through a clipboard utility with a custom options type. This leaves the recommend list out of step with the rest of the app's lists and its Glide-based image loading, which makes it awkward to maintain and likely to break as those older pieces go away. The adapter should use the app's shared delegate and view holder, and load avatars through the common image helper with Glide's request options. Binding behaviour must not change.

Today RecommendItemAdapter extends binder.BaseItemDelegate. It overrides getVariableId, onBindViewHolder and onBind, and casts holders to binder.ChatViewHolder. Both bind entry points forward to the static bindAnchorInfo. That method does nothing when anchorInfo.vcard is null, so a recycled holder keeps its old content. Otherwise it loads the avatar into the card's iconView through ClipboardUtils.loadImageWithOptions, using an ImageOptions with placeholder and error both set to 2131230940. The load is wrapped in a try/catch that swallows any exception so the name and other text fields still get bound. Per bindAnchorInfo's comment, a gender of 2 picks the female background and any other value the male one.

The problem is dependency, not logic. The adapter leans on a delegate hierarchy and an image helper that don't belong to the app's own layers, while neighbouring code is moving to standard types such as Glide, RxJava observers and the framework's recycler calls. I'm moving the adapter onto app.adapter.BaseItemDelegate and app.adapter.ChatViewHolder. The overrides follow that base class's contract: getViewType, bindHolder and bindItem. Avatar loading goes through AppUtils.loadImageWithOptions with a Glide RequestOptions carrying the same placeholder and error resource. I could wrap the new options in the old ImageOptions shape to keep the helper call as it is, but that only keeps an extra type alive. Passing Glide's options straight through is simpler.

Several things stay exactly as they are: the single static bindAnchorInfo reached from both bind paths, the swallowed load exception, the null-vcard early exit and the gender rule. The renamed getViewType still returns 0. "Variable id" and "view type" may mean different things to the two base classes, so I need to check how app.adapter.BaseItemDelegate uses that value. If the delegate shares an adapter with others, a 0 could collide with another delegate's type. AppUtils.loadImageWithOptions also needs a check that it takes a RequestOptions and applies placeholder and error the way the old helper did. Any other subclasses of the old delegate, and callers that invoke bindAnchorInfo with the old holder type, need updating too.

A test should bind an AnchorInfo with a vcard through both bindHolder and bindItem and check that the name and background match. It should check that a null vcard leaves the holder's views untouched, and that a failing image load still leaves the text fields set. It should also confirm that the request options carry resource 2131230940 for both placeholder and error.